When I log, delete or edit an entry on the home screen, achievements are sometimes evaluated against the wrong list of entries. The list handed to the achievements check is built by patching a possibly stale snapshot by hand. Depending on timing, it can contain a timestamp twice, miss one, or drop the wrong copy when timestamps repeat. Achievements can then unlock or revoke incorrectly. After any add, delete or edit, the check should see exactly the entries that are actually stored.

Right now each of the three write paths in `HomeViewModel` writes to the repository and then builds `updatedEntries` from `entryTimestamps.value`. Adding appends the new timestamp and sorts. Removing calls `remove(timestamp)`, which drops only the first match. Editing removes the old timestamp, adds the new one and sorts. This all assumes the snapshot has not yet seen the write. If the flow has already caught up, adding double-counts the entry. Removing then drops a second occurrence of that timestamp, or removes nothing that is still there. So the list is right only under one particular timing.

Instead of guessing, I'll read `repository.entries.first()` after the writes have finished. I'll keep entries that are not `isResisted`, map them to their `timestamp`, and sort them for the add and edit paths. That makes the list reflect what is stored, whatever `entryTimestamps` happens to hold. I still need to confirm two things. First, that `entryTimestamps` probably filters out resisted entries the same way, so the achievements input keeps the same meaning. Second, that the repository flow emits the post-write state once the suspend write returns.

The remove path passes the list unsorted, as before, so it relies on the repository's order. I should check whether `checkAndUpdate` assumes the list is sorted. Tests should cover three things. Adding an entry passes exactly one copy of its timestamp. Removing one of two entries that share a timestamp leaves the other. Editing passes the new timestamp without the old one. Resisted entries should never appear in the list.